The splash screen no longer fits the rest of the app. It calls image loading and the fingerprint check through short names whose meaning is unclear. Its response callback, request calls and retry-dialog listener also use names that the other screens are moving away from, so it will fall out of step with its base class. The splash flow should read clearly and work exactly as it does now: load the start banner, fetch home data, check fingerprint support, and retry from the network dialog. This matters because every launch goes through this screen.

Right now `SplashActivity` loads the first start banner through a chain of calls on a class imported as `com.e.a.t`, with methods named `a`. It checks fingerprint support with `FingerprintIdentify.a()`. Responses arrive in `onResponse`. Requests go out through `presenter.request`, and the retry dialog's listener overrides `onCancel`. None of these names says what it does, and a reader has to guess that the `a` chain is "with context, load URL, into view".

The other activities are being moved to one set of names at the same time. `GestureLoginActivity` and `SettingActivity` go from `onResponse` to `onData`, `RegistActivity` goes from `onResult` to `onData`, and all three switch to `presenter.post`, including an overload that takes a context in place of `requestWithContext`. The base activity and presenter probably change along with them. The splash screen has to follow, or its overrides stop matching. For the same reason I use Picasso's `with`/`load`/`into`, the fingerprint library's `isFingerprintEnable()`, and `onClick` on `DialogUtils.DialogClickListener`. I considered adding thin adapters that keep the old names working. I chose a plain rename because the other screens are already switching and a second set of names would only keep the confusion alive.

The behaviour has to stay identical, because the order matters. The image response with code 1 arrives first. It still reads `startBanners.get(0)`, which throws if the list is empty, and only then calls `onRetry()` to request the home data with code 0. The jump logic still waits until `readyCount` reaches 2 or `isJump` is set. The gesture path is still taken when gesture is on, or when the finger flag is on and the device reports support. The dialog listener now named `onClick` must still call `onRetry()`, as `onCancel` did. I need to check in `DialogUtils` that this is the same callback slot and not a different button.

A test should confirm the following. The banner URL built from `imgPath` ends up in `mSplashIv`. Code 1 leads to the appIndex request with code 0. The fingerprint check together with `USER_FINGER` still selects `GestureLoginActivity`. Tapping retry in the dialog sends the appIndex request again.